BaseFragment has accumulated noise that lint and IDE inspections keep flagging. Locals exist only to be returned on the next line. The two image-setting helpers, setBackgroundDrawable and setImageDrawable, wrap their real work in an outer try/catch that only rethrows whatever it caught, and they also carry a stray brace block. The WeakReference stored in drawableCache is a raw type. I want these warnings gone and the helpers made easier to read, with no change in behaviour. Bitmap decoding, out-of-memory handling, caching and how views are updated must all stay as they are.

Today decodeScaledBitmap decodes into a local bm and then returns it, and onCreateView stores super.onCreateView's result in ret and returns that. Both locals do nothing, so each method can return the expression directly. Nothing else touches those locals, so the results are identical.

The two drawable helpers need more thought. Each one declares bitmap inside an outer try. An inner try does the decode and catches OutOfMemoryError. That catch logs through AppLogger, calls System.gc and System.runFinalization, and sits inside a pointless extra pair of braces. After the inner try, the method wraps the bitmap in a BitmapDrawable if it is non-null and not recycled, applies it to the view, and puts it in drawableCache. The outer catch (Throwable localThrowable) only rethrows. Java's precise rethrow means that compiles without declaring anything, and it behaves exactly as if the outer try were not there. I'll drop the outer try entirely, not narrow its catch: keeping it would only restate the default. I'll hoist the bitmap declaration above the single remaining try, flatten the catch body, and leave the null and isRecycled check after it.

Edge cases need care. An OutOfMemoryError during decode is still caught and logged, bitmap stays null, and the view is left untouched, which is what the existing comment promises. Any other exception or error from decode still propagates unchanged, as before. An error thrown from setBackground, setImageDrawable or drawableCache.put also propagates exactly as before. It is now outside any try, but the old outer try rethrew it anyway. I'll keep the log tag "getSDCardImageBitmapByUrl" as it is, even though it doesn't match these methods, because changing log output is outside a no-behaviour-change cleanup.

The raw new WeakReference(bmd) becomes new WeakReference<>(bmd). drawableCache is declared as WeakHashMap<String, WeakReference<BitmapDrawable>>, so the diamond infers BitmapDrawable and removes the unchecked warning. The assignment that initialises drawableCache in onCreateView still spells out its type arguments explicitly. I'll leave it alone so this stays minimal, though it could use the diamond too. The same inspection sweep is probably going through other files in the project: typed findViewById, named SDK and colour constants, dropped casts. Subclasses such as MoreFragment and BasicInfoFragment extend this class and call these helpers, but the signatures don't change, so callers need no edits.

There is little to test, but a few cases are worth pinning down. For setImageDrawable and setBackgroundDrawable, a valid resource id should set the drawable on the view and leave a WeakReference to it in drawableCache under the given flag. If decode throws OutOfMemoryError, which is hard to force and probably needs a seam, the view should keep its old drawable and nothing should be cached. A non-OOM failure, for example a null context making getResources throw, should still surface to the caller. decodeScaledBitmap should keep returning the same scaled bitmap for the same inSampleSize computation.